The snippet list screen still calls the support library through short, unclear names: it extends `android.support.v7.app.e`, implements `NavigationView.b_2`, and calls things like `a(8388611)` and `Snackbar.a(...).e()`. That makes the code hard to read and maintain. I want the activity written against the support library's real, readable API. Its tests should check what users actually see. The delete confirmation is a support `AlertDialog`. The toolbar and drawer are support widgets that slide. Export outcomes appear as snackbars, not toasts. The tests should pass against that real behaviour.

The activity now extends `AppCompatActivity` and implements `NavigationView.OnNavigationItemSelectedListener`. It closes the drawer with `closeDrawer(GravityCompat.START)`, builds its confirmation with `android.support.v7.app.AlertDialog.Builder`, and reports export with `Snackbar.make(..., Snackbar.LENGTH_INDEFINITE).show()`. The test was written around the old unclear names and does not match any of this.

Today it fetches the dialog with `ShadowAlertDialog.getLatestAlertDialog()`, checks the drawer with `drawer.e(Gravity.START)`, opens it with `drawer.open(Gravity.START)` and casts the toolbar to `android.widget.Toolbar`. It also reads export messages from `ShadowToast`. Each of these now fails or checks the wrong thing.

The dialog is the main trap. `ShadowAlertDialog` tracks the framework `android.app.AlertDialog`, and the support dialog is a different class. So I take `ShadowDialog.getLatestDialog()` and cast it to the support `AlertDialog`. Without a shadow `getMessage()`, I read the message from the view with id `android.R.id.message`. After pressing the positive button I idle the main looper. That way the delete and the reload through `loadSnippets()` have run before the test checks the list.

The drawer needs more care. `closeDrawer` animates, and Robolectric draws no frames, so `isDrawerOpen` would stay true forever. I considered forcing every open and close to skip animation. But the closes come from the activity's own `closeDrawer` call, and the back-press path sits inside the activity too, so the test can't choose. Instead I add a small step that idles the looper for a second, calls `computeScroll()` on the drawer to carry the slide to its end, and idles again. I run it after the toolbar's navigation button opens the drawer, after Home closes it, and after back. Where the test itself opens the drawer, to tap an item or before pressing back, `openDrawer(GravityCompat.START, false)` opens it at once with no animation.

Tapping a menu entry also changes. The click listener that reaches `onNavigationItemSelected` is on the row, not on the `TextView` label. So the test clicks the label's parent view. The toolbar is now `android.support.v7.widget.Toolbar`. The loop that finds its `ImageButton` stays as it is. Settings still shows the "Coming soon!" toast, so that check stays on `ShadowToast`.

For export, `ShadowToast` would return a stale or missing toast. I idle the looper for a second so the snackbar is posted and shown. Then I read the text of `android.support.design.R.id.snackbar_text` from the activity. Both outcomes need this. The granted path shows "Exported to " plus the path, and the denied path should show "You must give permission to export", probably also as a snackbar; I should confirm that in the denial branch. Each new snackbar replaces the last one, and `LENGTH_INDEFINITE` keeps it on screen, so reading the view after each result is enough.

The tests should pin down several things. The toolbar button really opens the drawer. Home starts `MainActivity` and leaves the drawer closed. "Manage snippets" starts `SnippetActivity`. The first back press closes an open drawer without finishing the activity, and a second back press finishes it. The delete dialog shows "Confirm delete", and Yes takes effect. The dialog, the drawer constants and `java.time.Duration` each need their import.